The link download factory that hands out LinkDownloadDao is written against short library types whose names (c_2, f_2, g_2 in the g8 package) say nothing about their role. Readers cannot tell it is an ordinary Dagger factory, and it does not line up with the standard Dagger factory, provider and null-check contracts that other modules expect. It should be expressed with Dagger's own factory, provider and precondition types, behave exactly as before, and match its sibling link and link download factories.

The class LinkDownloadModule_ProvideLinkDownloadDaoFactory implements c_2<LinkDownloadDao>. It keeps the database as a g_2<LinkDownloadDatabase>, is built only through create(), and in provideLinkDownloadDao passes LinkDownloadModule.INSTANCE.provideLinkDownloadDao through f_2.d. From how they are used, c_2 acts as the factory contract, g_2 as the provider, and f_2.d as a not-null check on what the module returns. What these names point to is unclear, and that is the problem: the code works, but it hides its intent, and anything typed against Dagger's Factory or Provider can probably not use it directly.

I will switch the imports to dagger.internal.Factory, Provider and Preconditions. The class will implement Factory<LinkDownloadDao>, the field and both the constructor and create() parameters will become Provider<LinkDownloadDatabase>, and the not-null check will become Preconditions.checkNotNullFromProvides. I am keeping the shape as it is, with a private constructor, a static create() and a static provide method, so callers see no difference. I am not wrapping or adapting the old types, because that would keep the unclear names alive. The same swap has to happen in the sibling factories: the repository and speed manager factories in this module, and the LinkModule factories. In the speed manager, a parameter has to be written as javax.inject.Provider so that it does not clash with the imported dagger Provider. The generated component and any other users of these factories probably need a look too.

A test should check that create() with a provider of a database gives a factory whose get() returns the DAO from the module. It should also check that a null from the module still fails in the not-null check and is not passed on silently.